This login task still sends the GoodFon credentials to the plain http address, though the login should go to the https address. Each login also leaves its HTTP client's connections open afterwards. Logins should reach the https address and leave nothing open, whether they succeed or fail.

Right now LoginFlickr builds a client with redirect handling turned off ("http.protocol.handle-redirects" set to false) and posts login and pas to the http form of goodfon.ru/user/enter.php. Because redirects aren't followed, if the site now expects https, the post probably gets a redirect response back instead of a login, and I'd get no usable cookies. The class name doesn't match the site it logs into, and why isn't clear to me. I'm leaving the name alone. I'll switch the URL to https and keep the same form fields. The sibling tasks (LoginGoodFon, LoginWallbase) get the same scheme change.

The finally block only closes the entity, so the client's connection manager is never released. I'll call client.getConnectionManager().shutdown() there, after silentlyClose, so it runs on both success and exception. That's safe only if the cookies are copied out of the cookieStore before the finally block runs, which I still need to check. The other login tasks get the same shutdown. A test should pin two things: the request targets https, and the connection manager is shut down both after a normal return and after a thrown exception.